The operations list computes each operation's progress by capping every difficulty's stored progress at a hard-coded 10. The difficulty screen shows progress against that same literal total, and other screens also repeat literal keys and limits. These copies can drift apart. The cap here should follow the one shared definition of how much progress unlocks a difficulty, so the two screens always agree.

Today OperationsAdapter sums the Easy, Medium and Hard progress for an operation. It clamps each term with coerceAtMost(10), so the total runs from 0 to 30, and it feeds that total into operation_progress_text and the progress bar, which steps once per three points. DifficultyAdapter shows each difficulty's progress out of a literal 10 too. Nothing ties the two numbers together: if the unlock cost changes in one place, the operations summary would cap at a different value than the difficulty screen displays. I'll use the shared DIFFICULTY_UNLOCK_COST constant from the app package for all three clamps, and for the total in DifficultyAdapter.

The same cleanup also replaces the intent-extra strings and the test and mistake limits in the activities with shared constants, but this adapter only needs the cost. The comment still says each difficulty contributes at most 10 and the sum reaches 30. That is only true while the constant equals 10. The bar's divide-by-three step and the string resource probably also assume a 30-point maximum, so they need a look if the cost ever changes. A test should pin down that progress above the cost is clamped per difficulty. With the cost at 10, for example, stored values of 7, 15 and 4 should sum to 21.